The thumbnail scaling logic in AbsBitmapFetcher depends on an external helper, `z61.q_2`, whose name gives no hint of what it does. Its `t` and `m` calls pick between the X and Y scale factors, so anyone reading them has to go and look up that class. The min/max choice for FIT_CENTER versus the other scale types should read plainly in place, and the computed scales must stay exactly as they are.

Today, two spots in AbsBitmapFetcher pick one of two factors through the helper class `q_2`. One is the scale computed from `getThumbnailScaleX`/`getThumbnailScaleY`. The other is the ratio returned further down, whose comments say long side first and short side first. For `ImageView.ScaleType.FIT_CENTER` they call `q_2.t`, and otherwise they call `q_2.m`. The pairing with those comments, and with how FIT_CENTER works, points to `t` being min and `m` being max. I still need to check that against the helper's body before relying on it. If it holds, Kotlin's standard `coerceAtMost` and `coerceAtLeast` express the same thing with no external dependency, and the `z61.q_2` import can go.

I'm choosing the stdlib extensions over `kotlin.math.min`/`max` only because they read naturally on the receiver. Either option would be fine. I need to confirm whether `q_2` is still used anywhere else in the project before anyone considers deleting it. A test should check that FIT_CENTER yields the smaller factor and other scale types yield the larger one. It should also cover equal factors and the scale-of-1 early return.